IxroRiaCategoryBinding and several sibling abstract binding classes cannot be inflated directly. Callers have to go through generic data-binding utilities and know the layout resource themselves. Each binding should offer a standard static inflate entry point bound to its own layout, so adapters and view holders can create it in one call.

IxroRiaCategoryBinding currently only declares the abstract setSelected(Boolean), which takes a boxed value so null is a third state, plus its view fields and constructor. Nothing ties the class to its layout, so any caller that wants an instance has to pick the layout resource and call the data-binding machinery itself. That spreads the mart_food_category_viewholder reference across call sites and makes it easy to pair the wrong layout with the wrong type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.mart_food_category_viewholder and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding convention.

The same method goes into the other binding bases: CategoryItemBinding, DeliveryInfoBinding, DotTextBinding and the rest. Each points at its own layout, and some use the com.ebay.kr.mage.ui R instead of the auction one. The new imports must resolve in each file, and some files also need the Nullable import. A test should inflate each binding and check that it returns a non-null instance of the expected subclass.